The member F&B voucher screen does not build. Several of its imports point at classes or packages that do not resolve, and the top header is called with the wrong argument names. The screen should compile and play its own voucher clip, with back navigation and dark styling still working.

Right now `CmPlusFnbVoucherContent` imports `com.google.android.exoplayer2.ui.b0_2`, `player.PlayerController` and `res.ConversationSender`. None of these resolve to where the classes actually live. `PlayerController` belongs under `app.video`, and `ConversationSender` is in `app.errors` next to `IconRes`. The name `b0_2` is unclear. The real class is ExoPlayer's `PlayerView`, so I import it under the alias `b0_2`. That way the body, which probably refers to it by that name, stays as it is, and I avoid renaming every use.

The header call passes `onBack` and `mode`, but the component's parameters are `onClick` and `themeMode`. I rename the arguments only. The behaviour stays the same: `onBackClicked()`, `ThemeMode.Dark`, and `enabled` tied to `scrollStates2.canScrollBackward`.

`ConversationSender` also needs an entry for the voucher's clip, `R.raw.fnb_voucher_video`, so this screen has a source to play. A test should confirm the screen compiles and that tapping back calls `onBackClicked`.